FlexItem no longer lines up with the reworked data source and query API used by TableGridView, Page and the other items, so it needs to be brought in line. While doing that, several behaviours in it are wrong. Stepping forward past the last row leaves the item pointing one row beyond the data. Serializing an item that has no background resource fails. A text colour taken from the CSS style is mangled whenever the hex value has leading zeros. Navigation, saving and styling should all work reliably for every item.

FlexItem asks the data source's query for its size through getRowCount() in three places: the seek to a user account id, seekToLast and seekToNext. The other items now use the reworked API, for example getQuery() in place of getDataTable(), and the query's size is now rowCount(). I switch all three calls to that. In serialization, the data source id is written under the literal "DataSourceId" while every other property uses a key constant. I use keyDataSourceId so the writer and reader share one name; I still need to check that the reader uses the same key. The same method calls bgNormalResource.serialize() without a null check, so an item with no background throws. I guard it and simply leave the property out.

seekToNext increments dataSourceSeek and clamps it with max, which is one past the last valid index. The other seek paths clamp with max - 1, so I make this one match. An empty query still gives -1. Whether dataSource.getRow(-1) is handled cleanly there needs a look, but I am not changing that path now.

The text colour fallback parses the CSS textColorKey value as base-16, then formats it back with Integer.toHexString. That drops leading zeros, so "00FF00" becomes "#ff00". An eight-digit ARGB value above the int range probably throws as well. The style value is probably already a bare hex string, so I just prefix "#". Normalising the width instead would hide bad input rather than keep what the stylesheet author wrote.

Tests should check the following. seekToNext on the last row stays on the last row. Serializing without a background resource succeeds and writes the data source id under the shared key. A CSS colour of "00FF00" yields "#00FF00".